Web page tests work only when each test class names the page shadow in its own Robolectric config, so a new test that opens a page, such as one uploading a picked gallery image for a page, easily runs without it. Checking the app's reply to a page also depends on Robolectric's last-loaded URL, not on what the page actually received. The page shadow should apply to every test, and tests should read the app's last script to the page reliably.

Today WebPageTest, like the start's Screen, carries a Config annotation naming ShadowWebPage, and its answer helper returns shadowOf(page).getLastLoadedUrl(), the plain ShadowWebView's record of the last URL loaded. With ShadowWebPage registered in robolectric.properties, the per-class Config is redundant, and it is one more thing a new test can forget. The last-loaded URL is also only indirectly tied to the moment ShadowWebPage's pageGets prints "page gets: ...", which is the real point at which the app hands the page a script. I'd rather the shadow keep its own record there.

So I drop the Config annotation and its import, and answer extracts the ShadowWebPage through Shadow.extract and returns the last entry of its scripts list. If nothing has been handed over yet, it returns an empty string, so a Wait.until polling answer gets a harmless value instead of an exception. The list should be a CopyOnWriteArrayList, because a test may read it while the app is still adding scripts. ShadowWebPage then needs the public scripts list, appended to in pageGets for every script, including the hidden bridge script. A test should confirm that answer matches the script sent in reply to a bridge call.